After one account has been used in the app, the first-use guide carries over to the next account that signs in. A new user can find guide steps already marked as shown or done, because they were shown to someone else. Each signed-in user should start the guide fresh, including a new user who signs up and picks a gender. That user should see the Post step once.

Today `UserGuideManager.INSTANCE.reset()` runs only in the `LogoutEvent` handler, after the session, `auth_Key` and the saved user are cleared. `initLines()` builds the lines once and returns early while `lines` is not empty, so it keeps steps already shown or done. That works only if every sign-in follows a logout that actually reached the reset. The handler returns early when `auth_Key` is already empty, which probably skips the reset. A saved login can also arrive through `LoginEvent` with no logout in this process. In both cases the new user gets the previous user's lines.

The guide belongs to the user who signs in, so I reset it in the `LoginEvent` handler, before `TabActivity` opens. Then every login path starts clean. Keeping a second reset on logout adds nothing, because the login screen does not use the guide, so I drop it and update both doc comments. The comment on `initLines` should also say that a login resets the lines.

A test should sign up a new user, choose girl, and run the start dialogs in turn. It should then check that exactly one `MaskView` stays on the main screen after the looper idles. The earlier login test should wait until the app has saved the user, so that later tests do not inherit that state.